The login manager keeps the WeChat and QQ platform handles in fields named primaryPlatform and secondaryPlatform. Those names say nothing about which platform each one holds, so readers have to trace the assignments to learn that "primary" means WeChat and "secondary" means QQ. The fields should be named for the platform they hold, so that login and share code reads clearly and is harder to mix up.

Right now the login callback fetches the Wechat platform into manager.primaryPlatform and the QQ platform into manager.secondaryPlatform. It turns off SSO on both and attaches the same PlatformLoginListener to each. Then it maps "wechat" or "wx" to the primary handle and "qq" to the secondary. Nothing in the names ties primary to WeChat, so the switch only reads correctly once you know the earlier assignments. I'm renaming the fields on ShareManager to wechatPlatform and qqPlatform. That is a plain rename with no change in behaviour. I'm not switching to a map keyed by platform name, because there are only two fixed platforms and named fields keep the call sites simple.

Both fields are public, so every other reader of primaryPlatform or secondaryPlatform in the project must be updated too. The share path in ShareManager is the likely one, and configurePlatform still needs a look. The comments about both platforms being set up on every call, and about unknown names, describe behaviour I'm leaving alone. A test should confirm that "wx" and "wechat" still pick the WeChat handle and "qq" picks the QQ one.